HTTP status checks in the networking code compare against bare numbers like 200, 301 and 302. That makes the intent harder to read and easy to mistype. The checks should use the standard named status codes instead, across HttpTask and the image download classes, with unchanged behavior.

In HttpTask's fetch loop, the code checks the response code against literal 302 and 301 to follow the Location header, using the old URL as referrer. Otherwise it checks 200 before reading the input stream in 128-byte chunks. ImageSaveThread, PngDownloadThread and ImageDownloader each compare getResponseCode() to a literal 200. Nothing is broken, but the magic numbers hide meaning. A reader has to recall that 302 is a temporary redirect.

I'll swap in HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These constants already exist, and their values match the literals, so there is no new helper or new constant to add. Branch order and conditions stay exactly as they are. Other redirect codes such as 303 or 307 are not handled today, and I won't add them here, since that would change behavior. Each file probably already imports HttpURLConnection, but I'll confirm the import compiles. A test should pin down that a 301 and a 302 each follow Location, and that a 200 reads the body as before.